The login and registration screens use inconsistent names. Click lambdas call their parameter `view1`. Some locals take the `m` prefix meant for fields. One public method in the Firebase login helper starts with a capital letter. This makes the code harder to read and to keep consistent. The wanted outcome is conventional Java naming across these fragments, with no change in behaviour.

In WelcomeFragment, every click listener on `loginPhoneAcc`, `regCreateAcc`, `readyAcc` and `googleLoginAcc` is a lambda with a parameter named `view1`. None of them uses it. The name only exists to avoid clashing with the `view` argument of onViewCreated. I'll rename it to `v`, which is the usual Android name and still avoids the clash. The same pattern appears in PhoneFragment and SignUpFragment, so those get the same rename.

The cleanup also covers a few related spots. In FirebaseLoginMethods, `AllowingUserToLogin` becomes `allowingUserToLogin`, so its call site in LoginFragment has to change too. I should search the project for any other callers. Some locals look like fields: `mContext` in AboutRegistrationFragment becomes `context`, and `mAuth` inside firebaseAuthWithGoogle becomes `auth`. CodeFragment builds an `onClickListener` that nothing appears to use, so I'll remove it after confirming there are no references.

None of this should change behaviour. A compile, plus a quick check that each button still navigates or signs in as before, covers it. WelcomeFragment sets the `loginPhoneAcc` listener twice. That is a separate issue, outside a rename, and needs its own look.